The dialog listeners fetch their positive and negative buttons with the bare literals -1 and -2. A reader has to know or look up that these mean positive and negative. Reading them should show which button is meant, with no change in behavior.

In PasscodeDialogShowListener.onShow, the code reads the dialog from the adapter field and then asks it for button -1 and button -2. It attaches a SaveNameClickListener to the first and a CancelNameClickListener to the second. Those values are the platform's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Swapping the literals for the named constants leaves behavior the same and makes it clear that save goes on the positive button and cancel on the negative one. The existing comment still holds: the dialog must be assigned in showEditNameDialog before show().

The same magic numbers appear in CancelMenuDialogShowListener, CancelDialogShowListener and the inline listener in FamilyMemberAdapter, so I'm replacing them there too. I'm converting the bare getButton(-1) calls whose results are discarded as well, so they stay a no-op. The CancelDialogShowListener comment that explains -1 and -2 is now probably redundant and could be cleaned up. A test only needs to show that after show() the save and cancel listeners sit on the positive and negative buttons.